The offscreen text renderer has fallen out of step with the code around it. The GL framebuffer wrapper, the text-texture helper, the frame buffer constructor, the style's fields and colour conversion, and the GL error logger have all been renamed or reshaped, so this renderer no longer builds. I want it brought back in line with those APIs without any change in what it draws. The two stroke passes and the final RGBA read-back must keep producing the same pixels, at the same width and height, with every shader uniform fed the same value as before.

Today the renderer builds its glyph bitmap through `TextImageUtils.a.a` into a single-channel direct buffer, wrapped in a `FrameBuffer` created as (buffer, width, height, stride, 4). It then runs two passes through the targets' framebuffers, typed as `GLFramebuffer`. Each framebuffer's attachment bookkeeping is reset with `drawBuffers.clear()` and `attachmentCount = 0`, then one texture is attached with `attachTexture2`. The first pass sets the stroke radii and pixel step and samples the input texture. The second pass samples the stroke output and sets the colour, shadow and gradient uniforms from the style through `toVec4()`. Finally it reads the mask framebuffer into an RGBA buffer using `GLFramebuffer.SUPPORTED_FORMATS[3]` and logs through `GLFramebuffer.LOGGER.checkGlError`.

None of those names resolve any more, so the fix is to move each call site to its current counterpart. The framebuffer type becomes `opengl.FrameBuffer`, referenced by its full name because the file already imports `app.video2.FrameBuffer`. Importing both would clash, which is why I drop the old import rather than swap it. `attachTexture2` becomes `attachTexture`. The helper is reached through `TextImageUtils.INSTANCE.makeTextTexture`. Colours convert with `toArray()`, and the logger call becomes `checkError`. I keep the attachment reset in place. It assumes `attachTexture` appends to `drawBuffers` the way `attachTexture2` did, and I still need to confirm that, because otherwise the reset is either pointless or leaves the framebuffer incomplete.

The frame buffer constructor is the part I have to read most carefully. Both frame buffers I build swap the two middle arguments, so they become (buffer, height, width, ...). That is only correct if the constructor itself now takes height before width. I need to check its declared parameter order, because `GLTexture.setImageData` reads `frame.width` and `frame.height` when uploading. A wrong guess would show up only on non-square text, as a transposed or clipped upload. The stride and bytes-per-pixel arguments stay in the same positions.

The style fields were renamed, and I map each uniform to whichever field now carries its old value. The new names are not obvious. The stroke radii come from `fontSize` and `lineHeight`, the over-text stroke colour from `highlightColor`, and the gradient indent from `blurRadius`. Both shadow parameter blocks read their x, y and z from `shadowOffset` and `glowOffset`. These mappings are unclear enough that I have to confirm them against the style class before trusting them. A plausible but wrong match, such as pairing the real font size with a stroke radius, would still compile and would quietly change the outline width. The values going into the shader stay the same: radii keep the 0.9 shrink times `fSize`, and the over-text angle and distance stay at zero.

The read-back itself does not change. It still calls `glReadPixels` with width then height, unsigned bytes, and format index 3, then unbinds the read framebuffer before checking for errors. Other callers of the renamed framebuffer, helper and style classes probably need the same treatment, and I will look for them rather than assume this file is the only one affected.

A test should render a non-square string and pin down several things. The returned frame must report the requested width and height, and the pixel bytes must match a reference taken before the rename. Uniform reads after each pass should show the stroke radii, colours and shadow parameters equal to the values the style held under its old field names. No GL error should be logged after `readPixels`.